In the landlord's "my releases" list, a listing with no photos shows the cover image of whatever listing previously used that row, because rows are recycled. Listings without images should show an empty cover, so users don't see another property's photo attached to the wrong listing.

In LandlordReleaseAdapter's convert logic, the cover ImageView iv_landlord_center_my_release is only touched when item.getUrlList() has at least one entry. Then ImageLoader2.loadRoomImage loads the first URL. When the list is empty, nothing is written to the view. A recycled view holder therefore keeps the drawable from the item it last showed. The existing comment even says so. The cause is simply the missing reset on the empty branch.

The smallest fix is an else branch that calls setImageDrawable(null) on the same ImageView, and updating the comment to match. I could route the empty case through loadRoomImage with an empty string, but I don't know how that loader treats blank URLs. It might also leave an in-flight request from the previous binding able to land later. That is worth a look if the loader is asynchronous. A placeholder drawable might look nicer, but clearing matches what was asked. A test should bind an item with images and then rebind the same holder with an empty list, and assert that the ImageView's drawable is null.